The suspend-style interfaces in the notification, review and ads layers declare their last parameter as unrelated types such as NotificationAction, ReadNewsAction or SuspendLambda instead of a continuation. Callers cannot pass an ordinary Continuation, and the signatures misstate the suspend contract. They should take a continuation, typed by result where it is known.

UpdaterImpl.update takes a NotificationAction as its final argument. Its javadoc and body treat that argument as a suspend continuation: it removes the cached entry, saves, and may return CoroutineSingletons. The cause is the wrong parameter type. An action object was declared where the coroutine continuation belongs, so the contract says "returns COROUTINE_SUSPENDED or a completion value" while the type says something else. Saver, RequestSource, ChargingGateway and LookupGateway.deleteLookup have the same mismatch with ReadNewsAction or SuspendLambda. I'm switching update to Continuation<? super Object> to match the Updater interface. I'm not narrowing it to a specific result type because the completion value of update isn't pinned down here. The NotificationAction import goes, and Continuation comes in.

The interface and the implementation have to change together, or UpdaterImpl no longer overrides update. Callers that currently pass a NotificationAction still need a look, and they probably should pass their own continuation. A test should check that update removes the cached entry before the save, including when the save suspends. It should also check that update returns the suspended marker or the completion value when given a plain Continuation.